When a wrong code typed on the login verification screen makes the server lock the account, the screen only shows a generic error, and the user can try again. It should instead open the same locked-out screen that the two-factor delivery screens already open, since proceeding is impossible.

Right now LoginVerificationFragment sends every error from loginData straight to presenter.showError. The two-factor screens do better. TwoFactorFragment has a private handleError that checks errors in order. An "Unauthorized" 500 gets a retry dialog. An "Exceed number" description, a lockout or a forced logout navigates to the unable-to-proceed screen with the locked-out message and a force-logout back button. A restart-required error gets a restart dialog. Anything else, including a null error or one without an errorResponse, goes to the generic loadingHandler.report. The verification screen is a plain Fragment, not a TwoFactorFragment, so it cannot reach that private method.

I don't want to copy the logic or make the verification screen subclass TwoFactorFragment, which would force it to implement requestCode and viewModel. Instead I'll lift handleError out of the class into an internal extension on Fragment and pass this::handleError as onError. One thing to check: the lockout navigation pops two_factor_select_code_delivery_fragment inclusively. That should still hold from the verification screen, since the user reaches it through the delivery screen. Another side effect is that errors the generic report covers will no longer go through presenter.showError. A test should send a code by email, set the pending attempts so that the next wrong answer locks the account, submit a wrong code, and assert that the unable-proceed screen shows user_account_is_locked_out. Pulling the email-sending steps into a shared helper keeps the existing email test readable.